The promotion sheets for the coach and Geass features have no analytics today. We can't see how often a sheet is shown, how long people wait before closing it, or how often they take the offer from the sheet's own button. That leaves us unable to judge whether the sheets work. Record these three moments per feature.

DraletoEventLogger already sends named Firebase events through logEvent, which takes a Bundle of params and a name. It has nothing for the feature promotion sheets, so their show, dismiss and click moments go unrecorded. I plan three small methods on the logger: trackOpen, trackDismiss and trackClick. Each takes a feature string such as "draletoCoach" or "draletoGeass". Dismiss and click also take the seconds the sheet stayed open. I'm using one set of event names, featureSheetOpen, featureSheetDismiss and featureSheetClick, with the feature as a param. Per-feature event names would multiply as more sheets are added, and a shared name lets us compare features in one report.

The sheets themselves have to measure the time and call these methods. I still need to check where they count a close, because a click that also closes the sheet should probably not log a dismiss too. A test should pin down the event names, the "feature" and "seconds" keys, and that Open carries no seconds.